The view binding classes cast the result of each `findChildViewById` lookup to the declared view type, even though the lookup is generic and already returns that type. The casts are noise and should go. Lookup order and missing-view handling must stay exactly as they are.

Right now `MarqueeItemBinding.bind` looks up `pagerNumber` and then `tv_top_text` through `ViewBindings.findChildViewById`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The same pattern runs through many sibling binding classes and covers `TextView`, `ImageView`, `ProgressBar` and `Banner` fields. `findChildViewById` probably has a generic return type that is inferred from the assignment target, so these explicit casts add nothing and only clutter the code. I'll drop them and let inference supply the type. I'll leave the root-view casts like `(ConstraintLayout) rootView` alone, because `rootView` is a plain `View` and those casts are still needed.

None of this touches the order of the lookups, the null checks, or which id ends up in the missing-view exception. Any class that isn't shown still needs a look to confirm it calls the generic helper. It would fail to compile if it used a non-generic lookup. A test should inflate a layout with one child missing and check that the exception names that id. It should also check that a full layout binds every field.